The interval screen is full of bare numbers for the guitar's shape: 6 for strings, 24 or 25 for frets, 12 for the notes in an octave, and 0 and 12 for the default fret range. The same numbers repeat across the scale and chord screens. Nothing ties them together, so a reader has to guess what each one means, and changing one value means hunting through several screens. Every screen should take these values from one shared, named source. The app must behave exactly as it does now.

Right now `IntervalActivity` writes the guitar's shape as bare numbers. `myTuning` is sized `new int[6]`. The fretboard is `new int[6][25]` and is filled by loops running `string < 6` and `fret <= 24`. Note indices are reduced with `% 12` when building `fretboard`, when building the tuning summary string, in `update_setting_textviews`-style code, and throughout `adjust_tuning`. The "all frets" checkbox sets the end spinner and `end_fret_index` to 24. Unchecking it sets the spinners back to 0 and 12. All of these numbers encode the same few facts, and some of them are only implied: 25 is really "frets plus the open string".

`GuitarConstants` already holds `standardTuning` and `keys`, so it is the natural home for the shape values. I'll use `GuitarConstants.NUM_OF_STRINGS`, `NUM_OF_FRETS` and `OCTAVE`. The scale and chord screens use the same literals, so sharing these constants keeps all three screens in step. I'll make the same replacement in `ScaleActivity` and in the chord activity, where `X` also takes the place of -1 for muted strings. The default fret range is specific to this screen, so I'll keep it as `DEFAULT_START_FRET` and `DEFAULT_END_FRET` alongside the other `DEFAULT_*` values here. Those must hold 0 and 12 so the uncheck path behaves as it does now.

The second dimension of `fretboard` has to be `NUM_OF_FRETS + 1`, because the inner loop is inclusive (`fret <= NUM_OF_FRETS`). That keeps the 25 entries per string. The "all frets" selection uses `NUM_OF_FRETS` directly as a spinner index. That only works if the spinner has `NUM_OF_FRETS + 1` entries, which is true today and needs to stay true. `adjust_tuning` lifts zeros by `OCTAVE` and then reduces by `OCTAVE` after the increment or decrement. That relies on the constant being 12: an 11 wraps to 0, and a 0 becomes 12 and then 11, so the value never goes negative before indexing `allKeysString`. The existing comments about tuning values of 12 still hold.

Not everything becomes general. The six text views `tv_0` through `tv_5` and the twelve `case` branches in `adjust_tuning` still index strings 0 to 5 by hand. The drawing code's `yvalues` also needs at least six entries, as its comment says. Changing `NUM_OF_STRINGS` alone would not make the screen support another string count. That is fine, because the goal is readability and a single source, not a configurable instrument. I'll leave those per-view lines alone rather than rewrite them into loops over view IDs. I'll also probably leave the comment that says "0..24" for `currFret` as it is.

The other screens need the same treatment, and I need to confirm the shared constants exist with the right values. `NUM_OF_STRINGS` must be 6, `NUM_OF_FRETS` must be 24 and `OCTAVE` must be 12. I also need to check that they are reachable from every activity that uses them. Any remaining literal 6, 24 or 12 in the drawing code that means one of these things should probably be switched too, but 12 is also used as a text size and a y position. Those uses are not the octave and should stay untouched.

A test should check that `create_fretboard` produces a six by twenty-five array whose entries match `keys[(tuning + fret) % 12]`. It should check the tuning wrap in both directions: incrementing from 11 gives 0, and decrementing from 0 gives 11. It should check that enabling all frets sets `end_fret_index` to 24 and the start to 0, and that disabling it restores the spinners to 0 and 12. Those results are the same before and after the change, which is the point.